The year picker in the main calendar screen stops at year 8999, so year 9000 cannot be chosen from its list. Typing 9000 and pressing the year button should show "9000년" like any other year. The list should cover year 9000 as its last entry.

The year list is built as a String array of 18000 entries. Index i stands for the year i - 9000, and indices up to 9000 get a "BC" label. So index 0 is BC 9001, index 9000 is BC 1, index 9001 is year 1, and the last index, 17999, is year 8999. A typed year of 9000 has no row to land on. That is an off-by-one at the top end. The BC end and the mapping from index to year are fine, so I only extend the array and the loop bound to 18001. The last index, 18000, then maps to 9000. The comment that names the last index and its year has to change with it.

Whatever reads this array, such as an adapter or the code that turns a typed year into a selection, probably takes its size from the array. Any other hard-coded 18000 or 17999 still needs a look. The test should type 9000, click btnYear, and check that the title starts with "9000년". That fails today and pins the new upper bound.